In the flow-modelling input tabs, passing "unchanged" as the tab colour does not reliably keep the default look. If the string is not the same object as the literal, an invalid value goes into the JavaFX CSS style for both the grid pane and the tab. "unchanged" should always mean no styling is applied.

Two places in InputTabFlowModelling check tabColor against "unchanged" with !=. One guards setting "-fx-background-color" on gridPane, the other guards setting "-fx-base" on the tab. In Java, != compares object identity, not content. It only works when tabColor happens to be the interned literal. A value built at runtime, read from a file, or produced by concatenation is a different object. The check then passes and "unchanged" ends up in the style string. The comment above the first check says any value other than the marker must be a colour CSS accepts, so the marker must never get through.

I'll switch both checks to !"unchanged".equals(tabColor). Putting the literal first also copes with a null tabColor, which then counts as "not unchanged" and gets styled, the same as today. A test should pass a non-interned "unchanged" (for example new String("unchanged")) and assert that neither the gridPane nor the tab gets a style. It should also check that a real colour is still applied to both.